On the world ranking tab, switching between Received and Sent should replace the list with the new mode's rows. Today the old mode's rows can remain alongside the new ones, so the ranking shows a misleading mix. Switching should act like a fresh load.

The ll_change click handler flips isSend, updates tv_type, pushes the mode to the presenter and adapter, and then calls presenter.getList(1, 20) directly. That bypasses whatever the fragment's refresh path does. Because the rows end up mixed, that path probably resets the paging state and tells the result handler to replace the list rather than append to it. The hard-coded page 1 and 20 rows also duplicate values that the refresh path owns. The comment above the handler should describe the toggle as reloading the way pull-to-refresh does.

I am routing both branches through onRefresh() so the toggle follows the same reset as a pull-down and the two paths cannot drift apart. Setting the mode on the presenter and adapter must still happen before the reload, so the fetch and the drawing use the new mode. A Robolectric test should seed several Received and Sent rows, open BangActivity's second tab, tap the switch, and assert that only Sent rows are shown.